SafeRunnable still imports ListUtils from the old collect package and types the NoisyReceiverState delegate as the local PropertyRef. Related files have moved to the shared app.collections utilities and to Kotlin's KProperty. SafeRunnable has to follow so it keeps compiling against the same delegate and collection types.

In kind 7, SafeRunnable reads NoisyReceiverState.delegates[0] into a PropertyRef<Object>. It passes that to pausedByNoise.set(propertyRef, false) to clear the mark that ActionHandler kind 9 sets, and then posts action 1. ActionHandler, ServiceAction and BelreTixTask now type their delegate arrays and elements as kotlin.reflect.KProperty and import ListUtils from app.collections. So the delegates array here probably holds KProperty too, and the old PropertyRef type and the collect.ListUtils import would no longer line up.

The fix is narrow. I swap the two imports and retype the local variable as KProperty<Object>, keeping the same name and behaviour. Index 0 and the false argument don't change, so the pausedByNoise flag is cleared exactly as before. I still need to check that nothing else in this file uses PropertyRef or other collect.* classes. A test should confirm that kind 7 leaves pausedByNoise false and posts action 1 after kind 9 has set it.